Screens that have been closed are never released. The application keeps every opened activity in its list until the whole app exits, so a screen the user backs out of, and that the system destroys, stays in memory. We want a destroyed screen to no longer be held by the app. The same base class also has some smaller problems. The loading dialog's delayed close can hide a dialog that a newer request has just shown. The top-left text is overwritten on every top bar setup. The stream used to decode a raw bitmap is left open.

The base activity registers itself with YBApplication's activityList. Nothing ever takes it out, and the list is only emptied when exit or removeActivitys finishes everything. Because of that, every destroyed activity is strongly reachable through the application singleton. The fix is a removeActivity method on YBApplication that calls activityList.remove. YBActivity gets an onDestroy override that calls it before super.onDestroy(). YBFragmentActivity needs the same call. There super.onDestroy() also moves out of the try block so it always runs. I am tying removal to onDestroy rather than onStop or finish. A stopped screen can come back, and one killed by the system never calls finish.

dismissLoadingDialog creates a new Handler on each call and posts a dismissal 1000 ms later. If showLoadingDialog runs inside that second, it reuses the same dialog, and the stale runnable then dismisses it and nulls it. I am keeping one Handler per instance and clearing its pending callbacks at the start of showLoadingDialog, so a new show cancels the old close. YBFragmentActivity and YBFragment get the same change. The pending runnable also holds the activity for that second, which is one more small retention.

A few local fixes go in as well. I am dropping the tv_top_left.setText call in the top bar setup. readBitMap now closes the stream it opens after decoding. The test should open a screen and close it with its back arrow, then destroy it and open another instance, so the latest-screen field moves on. After forcing GC, a WeakReference to the closed activity should be cleared.